The debug settings screen has a reload entry that only reloads competitions. There is no way to force a Firebase Remote Config update or a reload of the Melsalix config from inside the app. To test config-driven behaviour, we have to reinstall the app or wait for the normal refresh. Please add both actions to the same reload section. The remote config entry should show the current config info. The Melsalix reload should confirm with a snackbar.

Right now `ReloadConfigItem` renders one toggle-style `SettingsListItem` without a divider. Its `onCheckedChange` goes to `onReloadConfigToggled`, which reloads competitions and shows "Competitions are reloaded" through the `SnackbarController`. There are no remote config or Melsalix actions. Both are reload actions that belong in this group, so I'll render two more list items in the same composable, one after the other, in the same lazy item scope. The alternative would be a separate item class per action. That adds wiring for very little, and this class already holds the scope, the view model and the controller.

The remote config item takes its description from `state.value`. I read that value in the composable body so the item recomposes when the info text changes. That description is the only feedback this item gives. Its click just calls `model.remoteConfigService.update()` and shows no snackbar. The Melsalix item calls `model.reloadMelsaLixConfig()` and then `controller.show("Reloaded Config.")` right after the call returns. If that reload is asynchronous, the snackbar may appear before the reload actually finishes, so it's worth checking. `show()` sets LiveData, so it has to run on the main thread, which a click handler does. Both click lambdas receive a Boolean that goes unused.

Tests should pin down the following. Clicking the remote config item calls `update()` once and shows no snackbar. Clicking the Melsalix item calls the reload and then shows exactly "Reloaded Config.". The description follows changes to the state.